On Android 3 the panel height for screen 43 comes out wrong: the list rows are always drawn 25 pixels tall, but the height takes a smaller per-row figure there. Separately, mission lookup by map position should take the same coarse coordinates that callers already hold, so callers no longer scale them by 3.

When screen 43 is prepared, the height is the display height minus rows.length times computeScale() and minus a 3-pixel margin. The comment says each row takes computeScale() pixels: 25, as in drawList, but 20 on Android 3. So on Android 3 the reserved space is smaller than the rows actually drawn, and the area overlaps the list. Since drawList uses 25, I use a fixed 25 per row here rather than changing computeScale(), which probably has other callers that expect the smaller value. The comment's example still holds: 4 rows on a 320-pixel screen leave 217. Rows must still be filled first, or this throws.

findMissionAt is moving to take coarse coordinates and do any scaling by 3 itself (that part still needs to be made in its own file). The call here then passes coords[0] and coords[1] unchanged. BattleTest's fightArea walks fine map cells, so it must now pass c / 3 and r / 3. Any other caller of findMissionAt needs the same check. A test should confirm that each fine cell resolves to the same mission as before, and that the height is 217 for four rows on a 320-pixel display.